The codebase refers to Kotlin's unit value through several differently named imports of a KotlinUnit class, such as kotlincore.KotlinUnit, core.KotlinUnit, lang.KotlinUnit, base.KotlinUnit, runtime.KotlinUnit and unit.KotlinUnit. ScreenHandler is one of these: every branch of its invoke returns kotlincore's KotlinUnit.INSTANCE. Because the same concept goes by many names, the code is hard to read and is likely to fail where different parts of it expect the real Kotlin unit. All of these references should point to the standard kotlin.Unit, so that callbacks and lambdas return the value Kotlin callers expect.

ScreenHandler extends FunctionReferenceBase and implements a one-argument action. It dispatches on a case index. The text cases (0 to 3) copy CreateUiState with the new field and push it into stateFlow. Case 4 updates themeFlow and launches a ThemeUpdateTask. Case 5 adds a Callback0 to the callbacks list unless it is already there. Each of these cases returns KotlinUnit.INSTANCE imported from kotlincore. Other files import a class with the same simple name from core, lang, base, runtime or unit, so the same idea has at least six spellings.

The fix is to import kotlin.Unit and return Unit.INSTANCE. I do this instead of merging the aliases into one of the existing packages because Kotlin callers of these function types expect kotlin.Unit. Picking kotlincore or core as the "canonical" one would keep a nonstandard type. Other files already import kotlin.jvm.internal.Intrinsics, so the kotlin package is probably already a dependency.

Case 6 and any later branches are not in the hunks I'm touching. I need to check that they don't still return the old KotlinUnit, because once the import is gone a leftover reference would not compile. The same applies to every file that mentions one of the alias packages. Files like ActionBarContent, PurchaseScreenContent and PurchaseContentLambda also declare local variables of type KotlinUnit, and those declarations must change type as well. If any code compares a returned value against a KotlinUnit instance by identity, that comparison has to move to kotlin.Unit too. After that, the alias classes can probably be deleted, but I should first search for remaining uses.

A test should call ScreenHandler for each case and assert that the result is the same instance as kotlin.Unit.INSTANCE, not just non-null. Case 5 should still add the callback only once when the same callback is passed twice. Case 4 should still set themeFlow to the new theme right away. A similar identity check on DialogAction and DeadlineValidationAction would cover the Callback0 paths.